In the episode context menu code of the Podcast6945 activity, a local boolean called `pref` decides whether the download and stream options are offered. The name suggests a stored user preference. It is really a per-moment visibility check based on the episode's cache status, so anyone reading or maintaining the menu logic is misled. The variable should be named for what it decides. Menu behaviour must stay exactly the same.

In the context menu setup, when `audioCacheService` exists and the episode is remote, not stream-only and not cached, the code reads the cache entry for `episode.uri` up to three times. Before the download options, and only when `downloadEnabled` is set, it stores true in the boolean if the status is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Before the stream option it stores true if the status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Each time the boolean only decides whether that menu item group gets added. Calling it `pref` hints at a setting from SharedPreferences. A reader could then think user configuration gates these items, which sits badly next to the real setting, `downloadEnabled`.

I'm renaming it to `show`, since it answers "should this option be shown right now". The alternative is separate booleans per option, or inlining the condition into each `if`. That would lose the readable step of computing first and then testing, and would make a bigger change for no gain. The status is still re-read before each check, as the existing comment says. The conditions, the order and the nested STREAMING check before the download item all stay the same. Nothing beyond this method should refer to the local. There is no behaviour for a test to pin down beyond the existing menu tests still passing.